Today, creating a TAKPacket from Kotlin, or changing one field of an existing packet, means going through its Builder. That makes test fixtures and small edits wordy. Callers should be able to build these messages with named, defaulted arguments and get a modified copy in one expression, as they would with a data class. Unknown fields must still be carried through.

TAKPacket is built only from a Builder plus unknownFields. Its fields come from the builder, and newBuilder copies them back out. Any caller that wants a packet with, say, a different chat or pli has to call newBuilder, set the field and build again. I want a secondary constructor that takes every field by name, with proto-style defaults: false for is_compressed, null for the message-typed and optional fields, ByteString.EMPTY for unknownFields. It fills a Builder and hands that to the primary constructor, so any checks done there still apply. A copy function defaults each argument to the current value and delegates to that constructor. Because copy passes this.unknownFields through, fields the class does not recognise survive a change.

I could turn these classes into data classes instead. That would clash with the builder-based primary constructor and with the existing equals, hashCode and toString, so I am adding the constructor and copy by hand. I am applying the same pattern to the other message classes (Contact, PLI, ModuleSettings and others) so the API stays consistent. Where a class allows at most one of several fields to be non-null, as MqttClientProxyMessage does, the new constructor and copy still go through that check. I still need to look at whether the Builder type used in each class has a public no-arg constructor. Tests should pin down four things: a default-constructed TAKPacket equals Builder().build(), copy changes only the named field, unknownFields are kept through copy, and an encode/decode round trip matches.